The Robolectric unit tests, including SettingsViewModelTest, currently get their Application through the androidx.test ApplicationProvider. I'd like them to get the application straight from Robolectric instead, so they no longer depend on the androidx.test core helper and match the other tests being migrated.

SettingsViewModelTest runs under RobolectricTestRunner with @Config(application = Application::class). It initializes its `context` field with ApplicationProvider.getApplicationContext(), which goes through the androidx.test layer to reach the application Robolectric set up. RuntimeEnvironment.getApplication() returns that same Robolectric-managed Application directly and is already typed as Application, so the field type and every use of `context` in the test stay as they are. Only the import and the initializer change. I am not wrapping or abstracting this. The swap is a one-line field initializer, and the same substitution is going into RouterActivityTest and NcmFirebaseListenerServiceTest, so the tests stay consistent.

SettingsViewModelTest has no assertions that depend on looper timing, as far as I can tell. Still, it is worth checking whether the build can drop the androidx.test core dependency once every test is moved over. That probably needs a project-wide search for other users first. In the subscription test, a dialog click now needs ShadowLooper.idleMainLooper() before its assertion, which suggests that queued main-looper work has to be flushed explicitly there. The existing assertions are the regression check, and they should pass unchanged.